The generated entity type classes (ImageModelType, ZoneModelType, SettingsModelType, FeatureFlagsType and others) declare their public $TYPE constant as io.requery.meta.n, a name that tells readers and callers nothing. The constant should be declared with requery's readable Type interface, so code using these descriptors is clear.

Each generated *Type class exposes a public static final $TYPE built from an o builder chain: a(...), q(), r(), s(), t(), then a Supplier for the entity's Builder. The field's declared type is the interface n, imported from io.requery.meta. Because $TYPE is public, every consumer that stores or passes it has to name n as well. I am assuming n is the same type that io.requery.meta.Type names. That needs checking, along with whether the result of the o chain can be assigned to Type<T> without a cast. If it can, changing the import and the declared type is enough. The builder chain stays as it is, and so does the field's place after the attribute fields, which the comments require for static initialisation order.

I am not renaming o, b_2 or the chain methods here. Their roles are unclear, and changing them would widen the change. The edit has to be made in every generated model type, including ones I have not opened yet. Any callers that refer to n need updating too. A test should check that each $TYPE compiles as Type<T>, that none of its attributes are null, and that the supplier still builds entities.